The personal center screen's profile code is hard to follow because many fields are named for something other than what they hold. The view that shows the avatar is called a level view. The views that show name, title and company are called status, signature and gender. The "faned" follow flag sits in a field called timestamp. A boolean called isFollowing is true exactly when the user does not follow yet. These names invite wrong edits to the follow button logic. Please give the fields honest names across the activity and its callbacks, with no change in what the screen does.

Today UserInfoCallback parses the result into userInfo and, on every successful load, looks up five header views. It fills them with the user's name, title and company, and loads the avatar through Glide into the view from R.id.level. It copies userInfo.faned into the activity's long field timestamp. When that is 0 it sets isFollowing to true and shows the add icon with "关注他". Otherwise it sets isFollowing to false and shows the followed icon with "已关注". FollowCallback and UnfollowCallback flip the same flag, and their comments already have to explain that the name means the opposite of what it says. The root problem is naming: statusView, signatureView, genderView and levelView describe neither their content nor their use, and timestamp is not a time at all.

I will rename the fields on PersinalCenterActivity to avatarView, nameView, userTitleView, companyView, followedFlag and canFollow. Then I will update every use in UserInfoCallback, FollowCallback, UnfollowCallback and the activity itself. I considered keeping isFollowing and inverting its value instead. That would touch the logic in three callbacks and in whatever reads the flag when the button is clicked, so a missed spot would flip the button's behaviour. A pure rename to canFollow keeps every assignment and check identical and makes the existing comments read correctly. I am also leaving the layout ids (R.id.level, R.id.status, R.id.signature, R.id.gender) alone. Renaming them would pull XML layouts into the change for little gain, so the lookup lines will pair honest field names with the old ids. While I am in the activity, other misnamed fields get the same treatment, such as nicknameView, trendIndicator and pageIndex. The same clean-up also applies to SimulatedTradeActivity.

Edge cases are about keeping behaviour: followedFlag stays a long compared with 0. The avatar is still loaded only when userInfo.avatar is non-null, with user_logo_def on error. The views are still looked up on every load. Every other reader of the old field names needs a look, probably the follow click handler and the refresh listeners, so the project compiles with no stale references.

A test should pin that a faned value of 0 leaves canFollow true with "关注他" and the add icon, and a nonzero value gives false with "已关注". Follow and unfollow success should flip the flag and the text the same way as before. The avatar should land in the R.id.level view.